The intent-extra helper in the utils package has an unclear name, `getExtrazz`. It is called from many activities: bill size, bill and discharge status, select bill size, hospital bills, and the refund consent form screens. Someone reading a call site cannot tell from the name that it returns an extra as the type the caller asks for. I want the helper to have a descriptive name, and every call site updated to use it. How these screens read and handle their extras, including missing ones, must not change.

Today `BillSizeActivity` calls `intent.getExtrazz` in two places. In `onCreate` it reads the selected RN info and facility id into the view model before the request at the end of that method. On every success it reads the facility name, episode number and bed number into the header, and a unit group id as `Int` that decides whether the bed number row is shown. Other activities rely on type inference or pass an explicit type argument such as `<String?>`, `<Boolean>` or `<BillItem>`, and `HospitalBillsActivity` also casts with `as String?`. The helper works; the only problem is the name.

I'll rename the helper outright and update every import and call, instead of adding a deprecated alias. All callers live inside this project, so an alias would only leave two names for one function. Because only the name changes, the generic signature stays the same. Calls that infer the type from where the result goes, such as assigning to a `TextView`'s text, should still compile. The explicit type arguments and the existing casts can stay as they are. I won't tidy the redundant `as String?` in the hospital bills screen as part of this; it is a separate change.

The definition in the utils package still needs the rename, and it needs a look to confirm nothing else refers to it by the old name. More files probably call it beyond the screens listed above, so a project-wide search for `getExtrazz` should come back empty before I finish. A successful compile is the main check. Beyond that, a test should pin down the current behaviour: a missing header extra leaves its text empty, a unit group id of 1 hides the bed number row, and the selected RN info and facility id still reach the view model before the request is issued.